The gift-picking dialog is hard to read. Its callback field and constructor parameter are named with an unclear abbreviation, the confirm handler stores the chosen index in a vaguely named local, and every view lookup carries a redundant cast that the compiler already infers. We want clear, descriptive names and cast-free view lookups, matching the cleanup happening across the other dialogs. Behaviour must stay exactly the same: the same index reaches the callback, and it still runs before the dialog dismisses.

Right now ChooseGiftDialog keeps its HornBcak listener in a field called bcak, and the constructor parameter has the same name. In onClick, the tvGiftSure case reads chooseGiftAdapter.getChick() into a local named chick, calls bcak.remove(chick), and then dismisses. The lookups for myGridView, tvGiftSure and tvClear each cast the findViewById result explicitly. None of this is broken; it is just noise that makes the class harder to follow, and the other dialogs are getting the same treatment.

I'll rename the field and parameter to callback, both in the declaration and in the constructor assignment, and update the Javadoc so it names callback. The local becomes selected. I'm leaving getChick and the HornBcak type alone. They are probably used elsewhere, so renaming them would widen the change into the adapter and the interface, and that belongs in its own step. The casts can go because findViewById is generic in the AndroidX/API 26+ world. I should confirm the project's compile SDK supports that, since GiveGiftDialog already uses cast-free lookups. setContentView still has to come before the lookups, and the existing comment about that stays accurate.

The order in onClick must not change: read the index at confirm time, invoke callback.remove, then dismiss, so the callback still sees the dialog showing. The tvClear branch is untouched. The constructor signature changes only in a parameter name, so callers are unaffected. A test should confirm that pressing confirm passes the adapter's current index to the callback exactly once and before dismissal, and that the dialog still inflates without null views.